Dragging the image in the crop view misbehaves: the picture jitters and jumps instead of following the pointer, because each drag step is read relative to the image as it has already moved. The image should stay under the grab point throughout a drag, across several drag steps.

The press and drag listeners are attached to imageBorder, so every event's getX/getY is in the moving image's own coordinates. On press, the code saves xd/yd as the pointer position minus the border's location, which mixes local and parent coordinates. On drag, it passes the raw local position to moveImage, which probably subtracts xd/yd. After the first step moves the border, the next local reading is measured from a different origin, so the image lurches back or overshoots. A single drag step can look right, and the old test had only one drag.

I'm keeping moveImage as it is and fixing the inputs to it. On press, xd/yd should be the plain local grab offset inside the image. On drag, I turn the event into the parent's frame by adding imageBorder.getX()/getY() before calling moveImage. The test needs at least two drag events, each given in the moved image's coordinates. With a press at (100,100), the pointer ending at parent (150,130) should leave the image at (50,30). It should check the whole location, not only x.